The traffic-statistics members of LocalInfoManager have names that no longer match the rest of the class, and callers across the app must reach into those inconsistent names. I want the flow counters, their date stamp and the related setters to have one consistent naming scheme, with every caller updated, so the statistics code is easier to read. Playback statistics must behave exactly as before.

PlayBackManager.updateStatistics reads the current play position and the last stored statistics date from LocalInfoManager, then builds today's stamp from Calendar as year, month and day. It adds the play position to the total counter and stores it as the last value. When the first six characters of the stored date (year and month) match today's, it adds the position to the monthly counter; otherwise it resets that counter to the position. It does the same for the daily counter using the full date, and finally stores today's date. The logic is fine. The only problem is that it uses LocalInfoManager's old names statisticsDate, totalStreamFlow, lastStreamFlow, monthlyStreamFlow and dailyStreamFlow, and those are being renamed to flowDate, totalFlow, flowBase, monthFlow and todayFlow, with matching setters.

I am only renaming here and leaving the control flow alone, so the accumulate-or-reset branches and the order of writes stay the same. The same cleanup touches other callers too: clientVersion becomes versionName, editor becomes prefsEditor, direct sessionId reads go through getSessionId(), and getFeatureCode is replaced by getHardwareCode. Any reference I miss will fail to compile, so the build will flag it. LocalInfoManager loads its preferences on a background task, so the default value of flowDate matters for the substring call. That is worth a look, but it is outside this rename. A test should check that the total always grows, and that the month and day counters either accumulate or reset depending on whether the stored date matches today.